The preview fragment for the index quote no longer compiles against the current quotation and app utilities. Price formatting and price-colour lookup now take doubles. The application context is read as a property instead of through a getter. The snapshot class it used to broadcast on the EventBus is gone. The fragment should build again and still show the price, change and percent in the right colour. It should also keep posting the index figures to listeners when it is visible.

Today the fragment reads `now` and `close` from the quotation as floats. It passes the price straight to `QuotationUtils.formatPrice` and passes the float change ratio to `QuoteHelper.getPriceColor` together with `JupiterApplication.getContext()`. When visible to the user, it builds an `IndexSnapshot` from the formatted strings plus the raw `index` and posts it wrapped in `ModelHolder`. The neighbouring call sites (LevelTwoActivity, TinderStockFragment, the floating layer) are being moved to `formatPrice(x.toDouble(), …)` and `JupiterApplication.appContext`. So I'll convert here with `toDouble()` rather than keep a float overload. `formatChange`, `formatChangePercent` and `getChangeRatio` still take the floats as they are.

The snapshot is the harder part. I'll post a `HeldModel` that takes the same three strings. Its last field looks like a group position rather than the raw index. I'll compute it by finding the first `MarketIndexGroup` whose `marketIndexArray` contains `index`. If no group contains it, `indexOfFirst` returns -1. That value still gets posted, so subscribers probably need a look to make sure -1 doesn't break them. The `visibleToUser` guard stays where it is. A test should pin two things. First, a known index posts the expected group position and formatted strings. Second, the price text and colour match the up, down or flat cases.